Browsing to a page from the main activity doesn't open it today. The browse request, with its page arguments and content, goes through the command executor like any other command, so the page is never routed to its fragment and loaded. A browse should reach the activity's browse handling, so that tapping into a page actually shows that page.

Right now BrowseNavigator.browse ignores its EmptyContent argument. It hands the command and args straight to CommandExecutor.execute, exactly as the plain command path does. The executor resolves by kind, and a browse isn't something it turns into a fragment swap, so the page never appears. The activity already has a browse handler, its PlayerEventListener (BrowseCommandHandler). That handler takes a navigation endpoint, the args and the content, and routes the page to its fragment. I'll give BrowseNavigator that listener as a second constructor dependency and send browse through onEvent. Commands and opened commands stay on the executor.

onEvent wants a NavigationEndpoint, so browse casts its Command argument. That cast only holds if callers build real endpoints. NavigationEndpoints.forBrowseId therefore has to return a NavigationEndpoint carrying the browseEndpoint extension, not a Command. Whoever constructs BrowseNavigator now has to pass the listener, and that call site still needs a look. A test should check that browse reaches onEvent with the same args and content, and that the executor is not called for it.